The DAO for the `sellout_target` table can insert rows but has no working single-item operations. It cannot insert and return the new row id, in either ignore-on-conflict or replace mode. It cannot update an existing target by id, and it cannot delete one. The base class expects all of these, and the other sellout and item-owner DAOs are getting the same set now. Callers need to change or remove one monthly sellout target without raw SQL, and to learn the id of a row they just inserted, so that the DAOs all behave alike.

Right now this DAO builds two insertion adapters in its constructor, `insertIgnoreAdapter` and `insertReplaceAdapter`, both typed on `ItemSummary`. It has nothing for update or delete. The base class, `CardBindingBase`, probably declares `insertIgnoreAndGetId`, `insertAndGetId`, `bind` and `deleteItem` for the entity type, and this class does not implement them yet. The sibling DAOs for `sellout_transaction_daily`, `historical_item_owner` and `transaction_sellout_header` are getting update and deletion adapters too. This one should match them so that callers can treat all of them the same way.

I will follow the pattern the class already uses for inserts. I add two private `EntityDeletionOrUpdateAdapter<ItemSummary>` fields and build them at the end of the constructor. The update adapter issues `UPDATE OR ABORT` on `sellout_target`. It sets all ten columns: id, owner_id, year, month, sellout_target, status, created_date, modified_datetime, modified_by and version. The key goes last, in a `WHERE id = ?` at position 11. The deletion adapter only binds the id. I could write hand-built statements for update and delete instead, but the adapters give me Room's handling of the statement for free. They also keep this file looking like its siblings, which makes later column changes easier to apply across all of them.

The binding order has to match the column list exactly. year, month, status, version and the ids are bound as longs. sellout_target is bound as a double. The three text fields, created_date, modified_datetime and modified_by, can be null and must be written as SQL NULL instead of being skipped. There is an existing comment about placeholders 1 to 10 for the insert SQL, so I still need to check that the insert column order matches the update column order I use. A mismatch would not fail loudly. It would just put values into the wrong columns.

Each of the four public methods runs the same way. It calls `assertNotSuspendingTransaction`, begins a transaction, does its one adapter call, marks the transaction successful, and ends it in a finally block. The two id-returning inserts call `insertAndReturnId` on the ignore adapter and on the replace adapter. `bind` hands its item to the update adapter, and `deleteItem` hands its item to the deletion adapter. The name `bind` for an update operation is unclear to me, but it has to match the base signature, so I will keep it. The handle calls return a row count that these void methods throw away, so an update or delete with an unknown id does nothing and reports nothing.

Some edge cases are worth noting. On the ignore path, a conflicting insert probably comes back as -1 and not as a real id, and callers have to check for that. On the replace path, a conflict deletes the old row and inserts the new one, which changes what "the id" means for callers. `UPDATE OR ABORT` aborts the statement on a constraint violation, and with the transaction never marked successful the change rolls back. Calling any of these from inside a coroutine transaction will trip the assertion by design.

Tests should insert a target and confirm the returned id. They should insert the same id again through the ignore method and get -1 with the original row unchanged, then through the replace method and see the new values. An update should write every column, including setting each of the three text fields back to NULL, and should leave other rows alone. A delete should remove only the matching id. A round-trip read should confirm that sellout_target keeps its fractional part.